StateCollector's kind-0 path still casts incoming values to the older running-app type. The running-app state is now emitted as a different type from the performance settings package, so every emission hits a ClassCastException. Kind 0 should accept the current type and keep logging and using its userId.

In emit, StateCollector switches on kind. For kind 0 it casts the object to RunningAppInfo, logs userId and then works with owner.initialAvailable. Every other kind casts to Boolean. PerformanceMonitorFeature now seeds initialAvailable by reading userId from context.state as a RunningAppState. The service code also casts hpContext.state.value to RunningAppState. So the flow feeding kind 0 probably emits RunningAppState now, and the old cast would throw. I could accept both types with instanceof checks, but every other consumer is moving to the single new type. A dual path would keep a stale dependency alive for no gain.

My fix is to swap the import and the cast to RunningAppState and update the comment so it names the expected type. The rest stays as it is: the log text, the reliance on userId and the Boolean branch. I still need to check that RunningAppState exposes userId as a field that can be read directly here. A test should emit a RunningAppState with kind 0 and confirm it runs without a ClassCastException and updates initialAvailable as before.